In the phone-number update screens, the field that holds the downloaded image verification code is called `bt`. The name says nothing about what it holds, so the worker threads and the handler that fill and display it are hard to follow. Give the field a name that describes its purpose, in both the first and second steps of the flow. Behaviour must not change.

Right now `UpdatePhone2Activity` keeps a `Bitmap bt` field. It is written in two places. One is a background thread started during setup. The other is a second thread that fetches the verify-code image again, probably when the user taps the image. Each thread calls `getgetImageBitmap` and then posts `SHOWIMGCODE` to `mhandler`. The handler passes `bt` to `imgcode.setImageBitmap`. A reader has to trace all three sites to work out that `bt` is the captcha image, even though it sits right next to `imgcode` and `editcode`. I'll rename it to `imgcodeBitmap`, which matches the `imgcode` view it feeds.

`UpdatePhone1Activity` uses the same pattern with its own `bt` field. I'll rename that one the same way so the two steps read alike. I'm keeping the rename mechanical and not pulling the repeated thread code into a shared helper. The thread bodies and URLs are untouched, so there is nothing new to test. A build is enough to prove every reference was updated, along with a manual check that the captcha image still shows and still refreshes on both screens. The odd `getgetImageBitmap` name belongs to another class, so I'm leaving it as it is.